The onboarding-completed coroutine mixes placeholder package references with real Kotlin runtime types. `invoke` stores `core.Unit.instance` into a `kotlin.Unit` variable, so the class probably doesn't compile or hands back the wrong object. It should use the real Kotlin `Unit` and `Intrinsics`, like the rest of the app.

Right now `OnboardingCompletedCoroutine` imports `lambdas.Intrinsics` and `core.Unit`. `invoke` declares a local of type `kotlin.Unit` but fills it from `Unit.instance`, which resolves to `core.Unit`. It passes that to `invokeSuspend` and returns it, and `invokeSuspend` also ends with `return Unit.instance`. The declared type and the imported class disagree, so this likely fails to compile, or at best yields an object that no coroutine machinery expecting `kotlin.Unit` will recognise. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and to use the runtime's `INSTANCE` field. Other lambdas in the project are getting the same normalisation, which keeps things consistent. Casting or aliasing the stray `core.Unit` would only hide the mismatch.

The remaining odd imports, such as `core.ResultKt`, `scopes.CoroutineScope` and `suspending.SuspendLambda`, probably need the same review, but I am leaving them unchanged here. The onboarding logic itself stays untouched: the `is_onboarding_completed_3` preference write and the `onboarding_completed_3` analytics event. A test should check that the class compiles and that `invoke` returns `kotlin.Unit.INSTANCE`.